The network search for terminals is incomplete. A terminal that answers is not remembered or shown in the server list. When nothing is saved yet, the first terminal found is not picked and connected to. Also, custom screen resolutions saved for a display never load, so that list stays empty. I want found terminals listed, the first one used automatically when none is saved, and saved resolutions restored.

Right now `connect()` clears `retryScheduled` and sets `searchActive`, and the search ends through `MainCallback` case 0. That case only clears `searchingHosts`, shows "not found" when no `server_host` is saved, and republishes the list. Nothing in this class handles an individual host arriving, so I'll add a per-host handler. It appends the host to `knownHosts` only if it is new. It builds a fresh `ArrayList` rather than mutating the list in place, in case something else still holds the old list. Then, if a search is active and no `server_host` is saved, it commits the host before calling `connect()`, so the reconnect reads it. Once that host is saved, later hosts fail the null check and do not switch the connection. Finally it calls `publishServerList("")` in every case.

Resolution loading splits on empty char arrays, so probably nothing splits. Each entry then yields one part, and `parts.size() == 2` never holds. I'll split entries on ';' and width from height on 'x'. The code that writes these values still needs a look to confirm that format. Tests should pin three things: the first found host is saved and connected, a second host is listed but not adopted, and a string like "1920x1080;1280x720" gives two resolutions.